The app's guest flow cannot get its objects from the dependency container. The domain module the app loads registers only the Store. The guest user repository, the guest token fetch use case and the guest view model are declared only in the part of the module that is kept out of the build. Any screen or class asking Koin for GuestUserRepository, FetchGuestUserTokenUseCase or GuestViewmodel therefore fails at runtime. These three should resolve from the loaded module, with a fresh instance per request. Store must keep working as before, and the address-lookup, UI-state and signup parts should stay unloaded.

Today variant 0 of DomainModule takes the Module receiver, checks it is not null and reads the root scope qualifier. After that it only builds the Store definition: it uses Kind.Singleton, reads the module's createdAtStart flag and passes a RequestLambda. The guest definitions are all in DomainModuleUnused. Its kind 0 builds a factory definition for GuestUserRepository and another for DefaultFetchGuestUserToken, binds the token definition to FetchGuestUserTokenUseCase, and registers the guest view model. That class is excluded from the build, so none of this ever reaches the running container. That is the whole cause. Nothing is wrong with the definitions themselves; they are simply never loaded.

I could bring DomainModuleUnused back into the build. That would also pull in the address-lookup, UI-state and signup definitions, each with its own dependencies that I have not set up to load. Instead I move only the guest repository, token and view-model definitions into variant 0 of DomainModule, placed before the Store definition. I delete them from DomainModuleUnused and update both class comments so each one states what it actually holds. DomainModuleUnused keeps the address-lookup, UI-state and signup definitions.

All three guest definitions use Kind.Factory in the root scope with no qualifier, so every get builds a new instance. Store stays the only singleton in the live module. The BeanDefinitions are created with an explicit empty secondary-type list. The repository and view model are indexed by primary type only. The token definition is indexed under DefaultFetchGuestUserToken and then also exposed as FetchGuestUserTokenUseCase. For that binding I rebuild the secondary types with CollectionsKt.plus instead of changing the list in place, so any earlier secondary types are kept.

The secondary mapping key is the part where mistakes are easy. It is the type's full name, then ':', then the qualifier value or an empty string, then ':' and the scope qualifier. With no qualifier this comes out as "name::scope". In the live module I build the name with KClassExtKt.getFullName rather than the TypeNameFormatter helper the unused code calls. That probably matches how Koin forms the key when it looks a type up, but I still need to confirm it. The map put replaces whatever is already stored under that key, so a later binding with the same type, qualifier and scope wins. Nothing else in this module binds FetchGuestUserTokenUseCase, so I do not expect a collision here.

Several things still need a look. GuestRepositoryFactory(1), SyncDefinition and GuestViewModelFactory(1) will resolve their own dependencies at get time, and I have not checked that all of those are registered in loaded modules. The view model probably asks for the token use case through its interface, which is why the secondary binding matters. I should also check whether anything else in the build still refers to the guest pieces through DomainModuleUnused.

A test should start Koin with this module and check four things. Getting FetchGuestUserTokenUseCase should return a DefaultFetchGuestUserToken. Two gets of GuestUserRepository or GuestViewmodel should give distinct instances, while Store should still come back as the same instance each time. The mapping key for the use case should be exactly the full name followed by "::" and the root scope qualifier. The test should also confirm that no address-lookup or signup definitions have become resolvable.